The app never starts AppsFlyer attribution when it launches, and Firebase has no implementation available to route events to. Installs and conversions therefore go untracked, and the game's launch-day, play-time, level and purchase events never reach AppsFlyer or Firebase. On startup, the app should set up both.

At the moment, UserApp.onCreate sets sApp, loads AppConfig from the asset config file, and initialises DbtAdSdkManager, and that is all it does. Nothing registers a FirebaseManager implementation with DBTClient, and the AppsFlyer manager is never initialised. Any code that looks up DBTClient.getManager(FirebaseManager.class) or sends attribution events therefore has nothing behind it. The AppsFlyer init reads the "af_delay_report" flag from AppConfig's configuration, so it has to run after AppConfig.init.

I'll register the Firebase implementation by its class name, "com.weltaria.third.manager.FirebaseManagerImp", so that the common layer never needs a compile-time reference to that class. Registration comes before AppsFlyer init because the manager probably reports through Firebase. After that I call AppsFlyerManager.getInstance().init(this), which means the singleton is what the game later talks to. A test should check that after startup DBTClient returns a FirebaseManagerImp, and that init leaves the SDK initialised, waiting for the user id when delay mode is on.